Changing an indicator's colors, show-line or enabled checkbox in the settings row resets its extend-last-bar setting, because the rebuilt indicator info drops that value. The user's extend-last-bar choice should survive any edit made from the settings controls.

In IndicatorSettingsRow, each control change rebuilds an IndicatorInfo. The label and text colors, the show-line check and the enabled check come from the row's controls, and every other field is copied from the current info. Tag alignment is not a constructor argument, so it is carried over afterwards with setTagAlign. The extend-last-bar flag also lives outside the constructor, and nothing copies it. The new object therefore gets whatever default it starts with, probably false, and the user's setting is silently lost. IndicatorSettingsPanel builds the info the same way and has the same gap.

I want the narrowest fix that matches the setTagAlign chaining. That is to append setExtLastBar(info.isExtLastBar()), on the assumption that it returns the info as setTagAlign does. Adding another constructor parameter would ripple to every caller. I'll make the same change in the panel and update its comment to mention extend-last-bar. A test should toggle a color or checkbox on an info with extLastBar set to true, then assert that the stored info still has it true.